The activities' view bindings still refer to the toolbar by the old name var_toolbar, both as the field and as the layout id. Everywhere should use plain toolbar instead, so that the bindings, the activity fields and the layouts agree and screens keep inflating without a missing-view failure.

Right now MD5Activity_ViewBinding looks up R.id.var_toolbar with findRequiredView. It casts the result to Toolbar and assigns it to target.var_toolbar, and the description string for a missing view says "field 'var_toolbar'". The same pattern repeats across the other bindings: PayActivity, PdfToPicActivity, PrivacyActivity, IdiomActivity, QrCodeActivity, PreviewActivity, BaiduRsPreViewActivity and others. Some of these use the raw id 2131232398 rather than R.id. To rename the toolbar, the field name, the id reference and the description text all have to move together. Otherwise the binding either won't compile or will give a misleading error.

I'm changing only the toolbar line in this file, and the md_et, md_tv1 and md_copy bindings stay as they are. Other things still need a look: the MD5Activity field declaration, the layout XML ids, and the raw-id bindings, which keep 2131232398 and only change their strings. A test should inflate each affected screen and confirm that the toolbar field is non-null rather than hitting the required-view failure.